In the dialog for detaching unique item emblems, the "put on stock" choice only appears when stock is kept per location. With that setting off, the dialog shows just the buttons, so users cannot pick which emblems go back on stock. Also, once one emblem has a product, later emblems without one are offered too. Each emblem should always have its own row, offered only if it has a product.

Right now the layout wraps the whole row loop in `if (storeNonUniquePerLocation)`. With that setting off, the grid panel stays empty, and the `cbPutOnStock` checkboxes built for each emblem never appear. I want the loop to run every time, and I'll move the setting into the inner condition so `lblStockRoom`, `cmbStockRoom` and the location controls are added only when per-location stock is on. In the building loop, `enabled` is OR-ed with the previous value. Once any emblem with a product turns up, every later emblem counts as eligible, even one with no product. Now that these rows will be visible in every mode, that matters, so I'll make `enabled` depend only on the current `uie.getProduct() != null`.

Showing the checkboxes creates an edge case. Toggling one probably calls `setStockRoomSelectionEnabled`, which touches `cmbStockRoom[k]` and `btnRowLocation[k]`. Those are probably never created without per-location stock, which would throw a null pointer. I'll add an early return when `storeNonUniquePerLocation` is false. That is simpler than null checks at every call site, though I still need to check the other places that read those arrays. A test should open the dialog with per-location off and confirm one checkbox per emblem, each enabled only when the emblem has a product. It should also confirm toggling them causes no error. With per-location on, the stockroom and location fields should still appear.